The floating-window code uses unclear names, and its account-store registration does not match the naming the store is moving to. Callers should use the store's clearer, consistent registration API so the code reads plainly, while the manager still subscribes on creation and unsubscribes on destroy.

Today `FloatWindowManager` subscribes itself to `AccountStore.getInstance()` in its constructor through `addListener(this)`. It unsubscribes in its destroy path through `removeListener(this)`, right after `unregisterReceiver(configReceiver)`. That path must run only once, because `unregisterReceiver` throws `IllegalArgumentException` if the receiver is already gone. The store's registration methods are being renamed to `addCallback` and `removeCallback`. This matches the wider cleanup that gives the animation code readable names and renames the float view's state type. I switch both calls to the new names. I don't keep the old names as aliases, because that would leave two spellings for one API.

Both ends have to change together. If subscribe and unsubscribe used different pairs, the manager could stay registered in the singleton store after it is destroyed. The once-only destroy constraint and the order of the calls stay as they are. Any other `AccountStore` callers probably need the same rename, and I still need to check for them. A test should confirm that after the manager is constructed and destroyed, the store no longer holds it.